The shared API-response dispatcher sits in the splash package under a splash-specific name. Yet the subtitle picker, login, subscriptions, movie and series screens, white label and live streams all use it. Its name and location should say it is a general API-result dispatcher used across the app.

Right now `SubtitleClickListener` builds a `SplashActivityDispatcher` with kind 3 and the activity when a subtitle language search starts. Many other screens do the same with their own kind numbers. The class doc says one listener serves many screens, with `kind` picking the type `target` is cast to. So the splash name and package mislead anyone reading these call sites. I am moving the class into `app.ui` as `ApiResultDispatcher`. The alternative of keeping a splash-named subclass or alias would only keep the confusion alive.

This is a pure rename. The kind value 3 and the `activity` argument stay exactly the same in this listener. Once the class lives in `app.ui`, its own imports of `MultiClickListener`, `ProductFocusListener` and `ProductViewHolder` from that package become redundant. The cast in `DispatchTask` case 18 must follow the new name too. Every other import site needs updating, including screens I haven't opened yet. A build catches any I miss, and existing callback tests should pass unchanged since behaviour doesn't move.